The split-payment "enter amount" screen has fallen out of step with the shared input widget, currency formatting and keyboard helpers that other amount screens now use. It should prefill the amount and name from an existing transaction, format its amount field as currency the way the rest of the app does, and hide the keyboard before moving to confirmation. All of this should keep working with the current shared APIs.

Right now `SplitPaymentEnterAmountFragment` uses the older shapes of the shared tools. It prefills `inputAmount` and `inputName` with `setText(...)`, it configures the amount input with `setupCurrency(CurrencyType.EURO.symbol())`, and in `navigate()` it reaches the keyboard helper through `KeyboardUtils.instance.hideKeyboard(it)`. The input component now probably exposes a `text` property. Currency setup probably goes through `setInputTypeCurrency`, which takes a formatter from `app.currency.BaseFormatter`. `KeyboardUtils` is probably a plain object now. So I'll assign `text` directly, pass `BaseFormatter.defaultFormatter()`, and call `KeyboardUtils.hideKeyboard` without `instance`.

I prefer the default formatter over building a euro-specific one. The amount field should then format the same way as other amount screens and stop hardcoding the symbol, while the initial "0€" text and the disabled-button behaviour stay as they are. I still need to check that `defaultFormatter()` yields euros here, so the "0€" placeholder and the parsed prefill from `AmountFormatter.parseAmount` still match. I also need to check that setting `text` on the input still fires the `TextWatcher` that enables the button. A test should open the screen with an existing transaction and check that the amount and name are prefilled and the button state follows the amount. It should also check that typing an amount and continuing hides the keyboard and navigates to confirmation.